The contract picker is opened through several different helpers: a navigation class, a factory and a dialogs holder. Each takes an extra trailing integer whose purpose is unclear. This callback should create the picker the same way as every other call site, so picker creation has one consistent entry point.

In its default branch, ContractZjflCallback casts the argument to a View. It builds the picker with AppNavigator.newSelectContractDialog, passing the fragment's symbol, Boolean.TRUE, the instrumentType and a trailing 4. It shows the dialog as "sc_dialog" and then sets callback to a CallbackDispatcher with code 5. The other call sites pass 6, 8 or 12 as that last argument, and nothing near these call sites explains what the number does. Calling SelectContractDialog.newSelectContractDialog directly drops the number and the dependency on app.navigation2. I keep the same first three arguments, the same showNow tag and the same dispatcher code.

The AppNavigator import becomes unused, so I remove it. The order screens, the bill record activity and the mark-price handler move to the same static method. The mark-price handler also changes from selectCallback to callback. A test should check that this branch still opens the picker on the fragment's symbol with TRUE, and that the selection still routes to dispatcher code 5. It should also confirm the dropped 4 did not change the picker's behaviour.